The constants in IndexTables that index into the game's text table carry positional names like firstGroup or elevenIndex. These names say nothing about which text they select, so callers and tests are hard to read. They should be named for their content, such as help and about.

IndexTables holds static int arrays and ints that index into GamePlay.texts. Today they are named by position only: firstGroup through fourthGroup, and tenIndex, elevenIndex, fifteenIndex and sixteenIndex. The help test already reads texts[elevenIndex] and checks that it names the keys, so I know that slot is the help text. From the way the other entries are used, the groups are probably per-stage tips, 10 is the new-game prompt, 15 is the about text and 16 is the more-games prompt. I am renaming them to stage1Tips through stage4Tips, newGamePrompt, help, about and moreGamesPrompt.

I am keeping the values exactly as they are and only changing the names. Moving to an enum or a lookup map would touch every use of these values for no real gain. fifthGroup {12, 13, 14} stays as it is, because I haven't settled what it holds. Every reference elsewhere, including Emu.num("IndexTables", "help") in HelpAboutTest, has to move to the new names, since any lookup by string fails only at runtime. A test should confirm that help still resolves to 11 and that its text still contains "5", "#" and "*".